The playback code in the PlaybackViewModel extension functions spells out com.gardavel.music.playback.queues.ListQueue in full each time it builds a queue. This is noisy and differs from how other types in the file are referenced. Use the short class name instead, with no change in behaviour.

In playSelectedSong, the file currently writes the fully qualified com.gardavel.music.playback.queues.ListQueue twice. It does this once when building the playlist queue with title, tracks and startIndex set to realIndex, and once for the single-song fallback queue titled with song.name. Every other type here, such as Track, KuwoPlaylistService and the toMediaItem extension, comes in through a normal import. The sibling file with playRandomSongs has the same inline qualification. Nothing is broken; the qualified form just hurts readability and looks inconsistent.

I'll add an import for com.gardavel.music.playback.queues.ListQueue and shorten both constructor calls to ListQueue, leaving the named arguments exactly as they are. I'll make the matching edit in the playRandomSongs file. Before that, I need to confirm no other ListQueue is already imported or declared in these files, since that would create a name clash. This is a pure refactor, so no new test is needed. Existing playback tests and a clean compile should be enough to confirm that queue titles, track lists and start indices are unchanged.